AnnotationCollection and several sibling classes call Intrinsics through short, unclear method names such as e and a, and without importing the Kotlin intrinsics class. They should use the descriptive null-check and equality helpers from kotlin.jvm.internal.Intrinsics, so the code is readable and resolves against the real runtime.

In findAnnotation, the non-zero kind first calls Intrinsics.e on fqName with the label "fqName". It then compares fqName with the stored source, cast to ChildKey, through Intrinsics.a, and returns DefaultAnnotations.DESCRIPTOR on a match or null otherwise. The file has no import for Intrinsics, so what those one-letter names refer to is unclear. From how they are used, e is probably a parameter null check and a is probably null-tolerant equality. The same pattern appears in AdditionalIdentityModel, IgnoredCallsRepository, CallJumpRequest, OnSwitchBGContact and JavaTypeAttributes, and CallJumpRequest also uses a c that looks like a plain non-null assertion.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual here, and to checkNotNull where c appears in the other files. I'm not adding local helpers or using Objects.equals, so the behaviour stays identical and the calls match the Kotlin runtime. A test should check three cases. A null fqName throws with "fqName" in the message. An equal ChildKey returns DESCRIPTOR. Any other key returns null.